When the "my material" screen is recreated, for example by rotating the device, its two web pages (materials and individualization) lose the order they were showing and fail to load it again. After a rotation, both pages should still show the same order.

On recreation, the system rebuilds MyMaterialFragment and MyIndividualizationFragment on its own. Today the only constructor takes the activity and the order id and stores them in fields. A restored fragment has nothing to restore them from, so order_id is lost, and the URL built in onCreateView lacks the order. To fix this, I have each constructor also put the order id into an arguments Bundle. I add a public no-argument constructor for the system to use. onCreateView then reads order_id back from getArguments() before it calls addParameter. Arguments are the supported way to carry state across re-creation; a static field or an activity-held value would not survive process death as cleanly. The restored fragment's mActivity field is still unset, so any code path that uses it needs a look.

In the test, I build MyMaterialActivity from the original intent and call recreate(). I wait until both web views are present, then assert that each last-loaded URL ends with order_id=5001.